The car statistics screen shows its status messages in English ("Please log in first.", "No trips yet.", "The statistics could not be loaded."). The rest of the app is meant for Chinese-speaking users, so these messages should appear in Chinese, matching the wording used on the other screens.

Right now Activitycarstatistics writes English literals into tvLoading in three situations. One is when getCurPassenger() returns null. One is when the handler gets message code 708, meaning there are no trips. The last is any other non-success result. The same English phrases show up across the app's other activities, including ActivityStatistics, MyWallentActivity and ActivityReservation, so I'm translating all of them together and keeping the wording consistent. "请先登录。" is the same on every screen, and the failure messages follow the "…加载失败。" pattern.

I'm staying with inline literals rather than moving them into string resources. The neighbouring screens use literals for these messages, and doing it the same way keeps this change small. Only the text changes. The conditions, the 708 check and the visibility handling stay as they are. To test it, check that each of the three branches puts the expected Chinese text into tvLoading.